When the splash screen is destroyed before its 2-second delay runs out, for example on a configuration change that recreates it, the delayed callback from the old instance still fires. The home screen then opens twice, or an ad is shown for a dead activity. A destroyed splash should do nothing.

Right now onCreate builds a local Handler and posts a delayed runnable with _splashTime. That runnable opens the home screen directly, or calls showAdIfAvailable on MyApplication with startHomeScreenActivity. Nothing keeps a reference to the handler, so nothing can cancel the runnable. When the activity is recreated, both the old and the new instance post their own callback. Each one later starts HomeScreenActivity, and the old one also holds on to a destroyed activity.

I will turn the handler into a final field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything pending on that handler, which is just this one runnable. I considered checking isDestroyed() inside the runnable, but that still keeps the activity reachable until the delay fires, and it is easy to miss one of the branches. The test should set up the splash, recreate it, and advance the clock. It should then assert that exactly one HomeScreenActivity start was recorded, with no second one queued after it.